Our serializable model classes, such as ChildCreateRequest, ChildResponse, EnglishUnit, AudiobookCourse and InsightResponse, depend on a local `serializers` package for their list serializer, their missing-field error and their empty type-parameter array. These pieces duplicate what kotlinx.serialization already ships. The models should use the library's own list serializer, missing-field exception and empty serializer array. That leaves one implementation, and decoding and error behaviour stay consistent with the library.

In ChildCreateRequest, slot 2 of $childSerializers is a `serializers.ListSerializer` built from StringSerializer with an extra `0` argument. The constructor's `7 != (mask & 7)` check calls `SerializerSupport.throwMissingFieldException`, and `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. kotlinx.serialization's internal package already has matching pieces: ArrayListSerializer, which takes only the element serializer; PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) arguments; and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'll switch each call to the library version and leave the masks and the `throw null` after the helper alone. I could keep the wrappers and forward them to the library. But the classes already import other kotlinx internals such as StringSerializer and PluginGeneratedSerialDescriptor, so calling the library directly is more consistent and lets the `serializers` package go away.

The same edit applies to ChildResponse, EnglishUnit, AudiobookCourse and InsightResponse. AudiobookCourse needs extra care, because it calls a differently named helper, `throwMissingFields`, which must also become `throwMissingFieldException`. I still need to search for any other users of `serializers.ListSerializer` or `SerializerSupport` before deleting the package. I don't know what the `0` argument meant, so I should check that dropping it changes nothing. Tests should round-trip each model and confirm that a missing required field, such as an absent subjects field in ChildCreateRequest, raises the library's MissingFieldException.